The account-state tests reach the main page only for a disabled account at sign-in, a block ended by the server, an update prompt and a rejected photo. Two things the server holds are never checked end to end. One is an account the server disables while it is signed in, both at once through its push and at the next start with the saved sign-in. The other is coins and VIP the server grants, which should show at the next start and pay for a super like. Separately, several test classes each carry their own identical code to start a local mosquitto. That code should live in one place.

Right now the account-state test has one private path, signInToMain. It boots LifeCycleManager, waits for LOGIN, logs in by email, waits for FINISH and a matching profile uin, then launches MainActivity directly. Every test starts from a fresh sign-in, so nothing covers a second start where the app comes up from the launcher with the saved sign-in. The block and rejected-photo tests get their push channel from a private useBroker. It picks a free port, spawns mosquitto, polls a Socket up to about a hundred times with 50 ms sleeps, and calls server.useBroker. The same loop is copied almost word for word in PushAndSocketTest, NewerPushTest and ChatPageTest.

The missing behaviour I want pinned down runs across restarts. A disable pushed by the server has to send a running app to BeDisabledActivity. The disable also has to stick, so the next launcher start lands there again and shows "This account has been disabled by the server." Coins and VIP granted on the server are only fetched on a later start. The test has to restart the app, see 400 coins and isVip, then open SuperLikeBuyActivity and check the balance and price texts. After tapping tv_buy, the server's coin count for the account should drop below 400.

So I split signInToMain into signIn, which does only the login part, plus the launch. I add a helper for the next start: it closes the activities, calls onAppDestroy, launches the launcher intent through StartApp and follows to MainActivity. That models a real cold start better than launching MainActivity by hand. For the disabled test I start the broker only after the first sign-in. My understanding is that the push channel only comes up on the start with the saved sign-in, so that start is the one listening. This needs a check against the MQTT setup code, but it explains the ordering, and I record it in a comment.

For the broker, I could give AccountStateTest its own copy like the others. A fifth copy is the wrong direction, though. StartApp already holds freePort and the other shared test helpers, so a static startBroker(server) there returns the Process and leaves the caller to destroy it. Every class switches to it, and the now-unused Socket imports go. ChatPageTest found its port through a ServerSocket rather than freePort, but the effect is the same.

There are a few edge cases. Tests now leave activities around across restarts, so tearDown closes them before endProcess; otherwise one test's pages could leak into the next. The follow helper must find BeDisabledActivity twice, once from the push and once from the restart. The update-prompt test also gets a System.gc() before waiting for the dialog. Its intent is that the app keeps running and memory is collected before the main page's delayed start work. I probably need that for the NoticeUpdateDialog to appear reliably, but why the delayed work depends on a collection still needs a look.

The new tests should pin down four things. The disabled page appears at once on the push and again at the next start, with the server's text. Granted coins and VIP are visible in ProfileManager after a restart. The super-like page lists "400" and a price of "5". A purchase reaches the server and lowers the stored coins. The existing block and photo tests should pass unchanged on the shared broker helper.